The NFC reading code in MainActivity has two misleading names. The helper that turns a byte array into an ASCII string is named as though it took a hex string, and its parameter is named the same way, but it actually receives raw bytes such as NDEF record ids, payloads and types. The custom-offset reader function also carries a typo ("Customd"), and the typo is repeated in every debug log tag it writes. I'd like both names corrected so the code reads accurately and the log output is easy to search, with no change in behaviour.

The helper currently called hexToAscii takes a nullable ByteArray and walks it element by element. It converts each byte with toInt().toChar() and appends the result to a StringBuilder. A null input gives an empty string. Nothing in it parses hex. It maps bytes straight to characters, so both the function name and its parameter name hexStr describe something the function does not do. Anyone reading the record-dump code in the standard NDEF path would reasonably expect a hex-decoding step that isn't there.

I'll rename it to bytesToAscii and rename the parameter to bytes and the loop variable to b. The body stays the same. A name like toAscii would be shorter, but I want the input type in the name. There is already a toHex used alongside it in the log statements, and bytesToAscii makes the input-to-output direction clear next to it. I'm not changing the conversion itself. The per-byte toChar mapping means bytes at 0x80 and above are sign-extended and become chars in the U+FF80 to U+FFFF range rather than being decoded as UTF-8. That is existing behaviour, and a rename is not the place to alter it.

Every call site has to move with it. In the standard NDEF read there are the log lines for each record's id, payload and type. There is also the condition that checks for a single well-known record whose type reads as "T", and the setText call that takes the payload and cuts it with substring(minOf(3, payload.size)). I'll keep the condition and that substring arithmetic exactly as they are. Only the function name changes.

The second rename is readCustomdNdef to readCustomNdef. It is called from the branch that reads the offset from spinnerOffset's selected item, and it is defined as a private function taking a Tag? and a starting block. Its debug logs prefix every message with the misspelled name. These are the response dump, dataLength, dataRead, nbreOfItemsNotNeeded, the truncated and 0x00-trimmed dumps, the last-byte-dropped dump and the final NdefMessage dump. I'll correct those prefixes too, so searching logcat for the function name finds all of its output. The rest of each message stays the same. The logs are guarded by BuildConfig.DEBUG, so only debug builds see the difference. I'm leaving the nbreOfItemsNotNeeded variable name alone. It is awkward, but it isn't wrong the way the function name is.

Both functions are private, and I expect no references outside this file. A project-wide search for the old names is still worth doing, to catch any test, comment or documentation that mentions them. The compiler will flag any Kotlin call site I miss. Log strings it cannot check, so I'll grep for "Customd" afterwards to make sure none is left.

For testing, nothing functional should change. If a unit test is added, it should cover bytesToAscii: null gives "", an empty array gives "", ASCII bytes round-trip to the same text, and a single byte 'T' gives "T", since the well-known-text detection depends on that. On a device, reading a standard text tag and a tag at a custom offset should fill the edit field exactly as before. The debug logs should then show the readCustomNdef prefix.